Transaction outcomes in the view models go to the wrong streams. Errors are posted as navigation events, declines as loading events, cancellations as success events, and a boolean named resultLiveData tracks loading. The D3s view model, like the other payment view models, needs outcomes delivered on streams whose names match their meaning. That way screens can react correctly to errors, network failures and cancellations.

Today D3sViewModel.queryTransaction sets resultLiveData to true around repository.query, even though it is really a loading flag. It then posts Error to navigationEvents, Declined to loadingEvents and Cancelled to successEvents. Anyone observing successEvents would treat a cancellation as a success, so the names don't match the data. The same odd mapping shows up in CardPaymentViewModel and PaymentViewModel. I'd rather fix the names at the source in BaseViewModel and the TransactionResult hierarchy than add new events next to the misnamed ones. The result should be loadingState, errorEvents, networkErrorEvents and cancelEvents, with Declined replaced by NetworkError.

Renaming changes the exhaustive when in every view model. All the siblings have to move together, and so do the fragments and activities that observe the old names; those still need a look. The loading flag must still drop to false before the outcome is posted. A test should check that each result variant reaches exactly one matching stream, and that loadingState goes true and then false.